In the advanced settings screen, the static list of scanned Wi‑Fi networks is named `cameras`, along with other misleading names such as `pendingText`, `session` and `deviceInfo`. The code that fills, selects and connects to a network reads as though it handles cameras. The names should say what the fields hold, and behaviour must stay exactly the same.

WifiConnectClickListener takes the SSID entry from `ActivitySettingAdvanced.cameras` using the spinner's selected position. The surrounding code fills `cameras` from the scan reply in SettingMessageHandler, fills the spinner from it in WifiManageClickListener, and reads it again in WifiNetworkSelectListener. Each of those entries is a SizedPacket for a Wi‑Fi network, not a camera. The name is probably left over, and it misleads anyone reading the index-by-position contract. I rename the field to `wifiNetworks` and update every reader and writer together. I also update the field name in the comment here that says OK is disabled when the list is empty.

This is a pure rename. The spinner position still indexes the list directly, so the fill order and the lookup order have to stay matched. The empty-list guard that disables OK still covers the lookup in this listener. The other fields in ActivitySettingAdvanced get clearer names in the same pass (`pendingPassword`, `formatWaitThread`, `formatResult`), and their uses in SettingMessageHandler and onDestroy must follow. The project needs to compile with no references to the old names left. A test should check that a scan result fills the spinner, that selecting an entry shows the right security, and that OK sends the chosen SSID, all as before.